The joint view model maps repository joints through the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. It should use the current lifecycle API so the lifecycle dependency can be upgraded without deprecation warnings or breakage.

Right now `getJoints()` wraps `repository.getJoints()` with `Transformations.map`. The lambda turns each repository joint into a local model with `mapToLocalModel`, falls back to an empty list when the value is null, and wraps the result in an `Event`. Recent lifecycle versions replace the static `Transformations` methods with the `map` extension on `LiveData`. Other build or module files are probably changing alongside this to raise the lifecycle version. I'm switching the import to `androidx.lifecycle.map` and calling `.map` directly on the source LiveData. The mapping lambda stays as it is.

One edge case: in the newer API the lambda's parameter type may turn non-null. If it does, the `it?.` null handling becomes redundant, and the compiler may warn about it. I'll leave it for now, since whether the repository can emit null still needs a look. A test should confirm that a null or empty repository value gives an `Event` holding an empty list, and that populated values arrive mapped to local `Joint` objects.